The video player activities carry misspelled identifiers: a listener setup method named setListenner, a duration field named duiation, and, in the class lesson play activity, initIntrodutionFragment. These typos make the code harder to read and search, and they spread into log messages and comments. Please rename them to their correct spellings across the affected activities, with no change in behaviour. In particular, the intent extra key that callers already use to pass the duration must keep working, because renaming it would silently break every launcher that sends it.

In SinglePlayer, onCreate and initView both call the private method setListenner, which registers the VideoView callbacks, starting with the prepared listener. The int field duiation is read from the intent extra "duiation". If that value is missing, a background thread later sets it from videoView.getDuration()/1000. addPlayCountNum compares elapsed seconds against half of it. ClassLessonPlayActivity_2 has the same method typo, a String duiation field read with getStringExtra("duiation"), and a fragment method named initIntrodutionFragment.

The fix is a pure rename. setListenner becomes setListener, duiation becomes duration, and initIntrodutionFragment becomes initIntroductionFragment. The call sites are updated in the same edit. The methods are private and the fields are package-private, so probably nothing outside each class refers to them, but I will search the project to be sure. The Javadoc on addPlayCountNum also spells the word wrong, so I will fix that sentence too.

The tempting move is to rename the intent extra key as well. I will not do that. Whatever activity starts these screens puts "duiation" into the intent. If I rename only the reading side, getIntExtra quietly returns 0 in SinglePlayer and getStringExtra returns null in ClassLessonPlayActivity_2, and nothing reports an error. The right cleanup for the key is to define one shared constant and update the sender and receivers together, which is a separate change, so the literal stays as it is. I will also leave the "duiation:" text in the log message alone. Someone may be filtering logcat on it, and it carries no logic. Only the variable it prints is renamed.

Nothing here changes runtime behaviour, so a compile is the main check. A quick manual run is still worth doing. Playing a video in SinglePlayer should still register the listeners and should still fill duration from the extra or from the player. Watching past half the duration should still trigger addPlayCount. If a test is written, it should pin down that a duration passed under the "duiation" key is still read.